The Housie test plays the live game in the dark theme. It checks that the Early Five win dialog says "50 dimes for Early Five" and "Continue", but it never checks that the prize line can actually be seen. In the dark theme the title could be cut off, clipped by a parent, or hard to read against the dialog's translucent black backdrop, and the test would still pass. The test should also fail unless the prize title shows in full and is readable white on that dark backdrop, including when the dialog sits over a white page.

Right now the test claims Early Five on asha's ticket and checks only the dialog's texts, by reading getText on every view in the decor view. That passes even when the title is laid out too short, ellipsised, or clipped. It also passes when its colour barely differs from what is behind it. To check this properly I need real layout and real pixels, so I'll put the class under @GraphicsMode(NATIVE), as the weekly slot test does. I'll also update the class comment to say the prize shows whole in the dark theme.

I'll find winnerTitleTextView in the latest dialog and pass it to App.assertWhole. That helper checks three things: the layout's height fits within the view's height minus its compound padding, the last line has no ellipsis, and the view's global visible rect matches its full width and height. I can't use App.assertReadable here, because this dialog's window is a 70% black scrim and not an opaque colour. So I compute the contrast myself. App.behind(prize) gives the translucent background, and ColorUtils.compositeColors lays it over Color.WHITE, which is the worst case, since the game page under the dialog could be white. ColorUtils.calculateContrast between getCurrentTextColor() and that composite must then be at least 4.5, the usual threshold for normal text. If the dialog keeps its intended white text, this holds. Over a darker page the contrast would only be higher, so white is the bound that matters.

This needs imports for Color, ColorUtils and GraphicsMode. Other tests are getting the same kind of checks, and the slot machine's loss dialog uses assertWhole with assertReadable. The assertion should fail if the title gets truncated, clipped, or turned dark on the scrim.